The shared focus and click listeners used by the category, episode, program, settings and VOD adapters are named ItemFocusListener2 and ItemClickListener2. The trailing "2" says nothing about their role. Give them descriptive names that say they act on a row's model, so adapter code reads clearly.

Each adapter binds a row by creating fresh focus and click listeners that capture the adapter, the row's model, its position and sometimes its holder, plus a small integer kind that picks the branch to run. The kinds are chosen per call site: for example, VodCategoryAdapter uses 6 for focus and 8 for click. The listener class names ItemFocusListener2 and ItemClickListener2 do not explain that they dispatch on a model. They are also easy to mix up with the separate ItemFocusListener, which takes a holder and position but no model. I am renaming them to ModelFocusListener and ModelClickListener, keeping the constructors and fields as they are.

This is a rename only. Every kind number and argument order stays exactly as it is. The click constructor is called with position and model in either order depending on the adapter, so I will not touch those arguments. The class comment that cross-references the click listener needs updating too. I still need to check every other reference across the project, including the click class itself. A build plus a quick check that focus highlighting and clicks still work in each adapter is the right test.